The color type's channels are moving from single-letter fields (r, g, b, a) to descriptive names (red, green, blue, alpha). ColorSegment's interpolation still reads and writes the old fields. It needs to follow the new names so it compiles and the animated color keeps blending correctly.

ColorSegment currently interpolates each channel linearly between startColor and endColor by dt, writing into a reused scratch instance. It accesses the channels as r, g, b and a. Those fields are being renamed on the color type, probably to red, green, blue and alpha, so this code has to switch to the new names. The arithmetic stays identical: start plus the difference times dt, per channel, still returning the shared scratch that MotionTrack copies into outputColor. I keep the existing comments, since the alpha example (1 to 0 at dt 0.25 gives 0.75) and the note about the shared scratch still hold.

Other users of the color fields across the project probably need the same rename, so I still need to check them. A test should pin the interpolation per channel. Alpha going from 1 to 0 at dt 0.25 should give 0.75. The red, green and blue channels should each take the value matching their own inputs, which catches a channel mixed up during the rename.